The RSA module's encrypt method reads poorly. Its parameter is misspelled "str_to_encrpyt", the callback is oddly named "randomCallback", and the result buffer is "encryptedBtye". It also writes out the full Base64 path in some places and the short name in others. This is a cleanup for readability and consistency only. The method's behaviour, its arguments and the callback contract that JavaScript callers see must all stay exactly as they are.

Right now encrypt strips the PEM markers from the public key, decodes the body, and builds an X509EncodedKeySpec. It then encrypts with RSA/ECB/OAEPwithSHA-256andMGF1Padding and returns the Base64 ciphertext through the callback as (null, result), or (e.toString(), null) on any exception. The logic is fine. The names are the problem: the misspelled str_to_encrpyt and encryptedBtye, the meaningless randomCallback, and mixed references to Base64. The encode line already uses the bare Base64.NO_WRAP, so the short name evidently resolves, probably through an import of android.util.Base64 that I should confirm. That makes the fully qualified android.util.Base64 calls just noise, and I'll use the short name everywhere.

I'm renaming locals and parameters only. Java parameter names don't cross the React Native bridge, because arguments are matched by position, so JS callers are unaffected. The method name and the argument order (string, key, callback) stay the same, and so do the cipher transformation, the NO_WRAP flags and the error path. I'm deliberately not touching anything else, such as getBytes() with no explicit charset or the plaintext length limit described in the comment. Bundling behavioural changes into a rename would make review harder. A test should check that encrypting a short string with a valid key still calls the callback with a null error and a Base64 string, and that a malformed key still reports an error string with a null result.